The PubliSiNo activity is harder to read than it should be because two names mislead. The Google Analytics tracker field is a single letter, `t`, which says nothing about its role and is easy to confuse at the many places it is used. The inner class that reports page-load progress to the progress bar is named as if it were a WebViewClient, but it actually extends WebChromeClient and is registered through setWebChromeClient. I want both renamed so the names reflect what they are, with no change in what the screen does or which analytics events it sends.

Right now PubliSiNo builds a tracker in onCreate with GoogleAnalytics.getInstance(this).newTracker and keeps it in a public field called `t`. That field sends events under the "Publi" category from the Yes, No and Close click listeners and from onKeyDown when the back key is pressed. The same onCreate installs an instance of the private inner class MyWebViewClient with webView.setWebChromeClient. That class extends WebChromeClient and overrides onProgressChanged to pass the progress value to setValue, which probably drives the ProgressBar whose max is set to 100.

Both problems are only about names. `t` tells a reader nothing, and a single-letter field that is read from several anonymous listeners is easy to misread. MyWebViewClient suggests the class extends WebViewClient and handles navigation, when it is actually a chrome client that only reports progress. Someone who later wants to catch URL loading could reasonably go looking for a WebViewClient that isn't there.

I'm going to rename the field to `tracker` and the class to MyWebChromeClient, and change nothing else. I could add a real WebViewClient next to the existing class, but that would change behaviour, and nothing here calls for it. I'm also leaving `tracker` public with the same type, since shrinking its visibility is a separate decision. The tracker ID string, the event categories and the action texts ("Click Yes", "Click No", "Click Close", "Click back button") all stay exactly as they are, so the analytics reports remain continuous.

What else needs updating is every reference in the file: the assignment in onCreate, the three click listeners, onKeyDown, the class declaration and its instantiation. Because the field is public, other classes could reference `t` directly. I'm told no other code file changes, but a quick project-wide search is still worth doing before I rename it. There's no logic to unit test. The useful checks are that the project compiles, that the progress bar still advances while the page loads, and that each button and the back key still send the same event.